The STOMP client's automatic reconnect misbehaves in several ways. A reconnect that is already scheduled still fires after the app calls disconnect, when that call came while the client was not yet connected. A reconnect attempt that throws escapes from the scheduled callback instead of being reported as a disconnect. After a socket failure the client keeps heart-beating and still reports itself as connected. A new connect can also leave the previous socket open. Reconnection should stop cleanly on disconnect, report failures as a disconnect, and never leave duplicate sockets.

Today, when the socket closes or fails and retries remain, the listener posts `connect(headersEvaluator)` on the main-looper `handler` after `RETRY_TIMEOUT`. `disconnect()` sets `stopped` only inside `if (isConnected.value)`. If the client is between attempts, `isConnected` is false, so `stopped` is never set. The posted runnable stays queued and opens a fresh socket after the user asked to disconnect. Even when `stopped` is set, a reconnect posted earlier still runs, because only newly scheduled ones check the flag. I want `disconnect()` to set `stopped` unconditionally and call `handler.removeCallbacksAndMessages(null)`. That clears posted reconnects and heart-beat runnables both. The heart-beat loop reposts only while connected, so clearing it is harmless. I should still check that nothing else the client needs lives on this handler.

If `connect` throws a RuntimeException inside the posted lambda, it surfaces on the main looper, probably crashing the app. A small `reconnect` wrapper can catch it, log it, and emit `Disconnected(true)`. That way observers see the same terminal state as when retries run out. I would rather wrap it than push try/catch into `connect` itself, because a direct caller should probably still see its own exception.

`onFailure` currently leaves `isConnected` true and the heart-beat running. Then `heartBeatRunnable` keeps reposting against a dead socket, and a later `disconnect()` behaves as if connected. So `onFailure` should stop heart-beating and clear `isConnected`. In `connect`, closing any existing `webSocket` with `EXIT_CODE` before creating a new one prevents two live sockets. I need to confirm that the close callback from the old socket cannot schedule yet another retry.

Tests should cover several cases. A disconnect during the retry delay must lead to no new socket. A throwing connect during reconnect must emit `Disconnected(true)`. After a failure, `isConnected` must be false and no heart-beats should be sent.